The holder of an Android view inside a Compose layout is typed as the vague `LayoutNodeImpl` and not as the real `AndroidViewHolder`. Callers that remove it from `AndroidViewsHandler` or look it up in `getHolderToLayoutNode()` get a misleading type. Holder-related code should consistently use the real holder type.

Today `AndroidViewHolderLambda` keeps its `view` field and constructor parameter as `LayoutNodeImpl`. In its body it passes that object to `removeViewInLayout` on `getAndroidViewsHandler$ui()` and uses it as the key for `getHolderToLayoutNode().remove(...)`. That map is keyed by holders, and its counterpart `layoutNodeToHolder` is typed `HashMap<LayoutNode, AndroidViewHolder>`. So the object really is an `AndroidViewHolder`, and the current declared type hides that. I'll change the field, the constructor parameter and the local variable to `AndroidViewHolder` and keep the rest of the logic as it is. Adding a cast at each use would be the other option, but it would only spread the confusion further.

This can't be a change to one file. `ViewHolderLambda`, `requireLayoutState` (which reads `layoutNode.f0`) and `AppUtils.placeNode` all pass the same object around, so they need the same retyping. Anything that constructs `AndroidViewHolderLambda` probably needs a look too. A test should check that after the lambda runs, the holder is gone from `holderToLayoutNode`, and that the matching `LayoutNode` entry is handled.